The custom view for the album's left side inflates its edit-mode preview layout from a hard-coded numeric resource id. That literal breaks when resource ids are reassigned, and nobody can tell which layout it means. It should reference the album_left layout by name, matching the other views in this cleanup.

Right now PrintTopAlbumLeftView's init checks isInEditMode. In the layout editor it inflates the raw literal 2131558931 into itself. Otherwise it inflates AlbumLeftBinding. Numeric ids come from aapt and are not stable across builds, so the editor branch could quietly inflate the wrong layout or crash once resources shift. The fix is to use R.layout.album_left, which needs an import of com.sylavo.tfam.R since this file doesn't have one yet. A constant defined in the file would only move the same fragile number somewhere else. Going through the generated R class keeps the reference checked at compile time.

The runtime path through AlbumLeftBinding stays the same, and the rest of the init is unaffected. The same replacement is going on in the sibling views (PrintTopAlbumRightView, PrintTopThumbnailView) and the payment-detail views. A useful check is that the layout editor preview renders album_left. A grep for remaining 2131/2132 literals would also help.